The user profile screen's view model no longer builds against the current shared view-model base and its helpers. The base class now takes only a state type and an event type. State updates, subscription bags, the change bus, load-state tracking, the profile manager, the loyalty navigator and several use cases have all moved to new names or signatures. The screen must compile and behave as before: staged loading of user, books and paged bookshelves, live updates from edits made elsewhere, following users and bookshelves, reporting, and opening the loyalty goal of the shown user.

Right now `UserViewModel` extends `LoadableStateViewModel` with three type arguments, the middle one being `Unit`. It updates state through `scopeOf(this).update` and reaches subscription bags through `compositeSubscription()`, `compositeSubscriptionOf(this)` and `compositeDisposable()`. It listens to `ChangeBus.instance.observe` and destructures each emission directly. It overrides `loadData`, ends loading with the `complete()` extension, and tracks its stage with `LoadStateDelegate(LoadState.USER, LoadState.COMPLETED)`. All of these are gone or reshaped in the shared architecture code, and `UserListViewModel` and `QuotesViewModel` are being moved to the same API. This class has to follow so it compiles and keeps its staged loading.

Most of the work is mechanical. I switch to the two-argument base, override `load()` instead of `loadData()`, and use `updateState { }` for every state change. The subscription bags become the `compositeSubscription` and `compositeDisposable` properties. `notifyChanged` becomes `notifyEdited`. `ProfileInfoManager.instance.isCurrentUser` becomes `ProfileInfoManager.isMe`. `childContentRestrictionManager.isOwned` is now a function call. `LoyaltyNavigator` now lives in the `navigator` package, and `openProfile` is replaced by `openOtherUserGoal(login, anyName, null)`. I pass null for the third argument; what that argument controls still needs a look, so I can confirm null keeps today's behaviour. `ChangeBus.observe` appears to emit a nullable pair now. Following the list view model, I read `change?.first` and return early on null rather than destructuring.

The load-state handling is the part that needs thought. The new base exposes `createLoadStateDelegate()` over `SimpleLoadState`, which only knows ITEMS and COMPLETED. My four-stage `LoadState` (USER, BOOKS, BOOKSHELVES, COMPLETED) can't live there. I could try to flatten the stages into the base enum, but the stepping logic depends on the exact stage: each `load()` call fetches one stage, success handlers advance it, and error handlers leave it so a retry repeats the failed stage. So I keep `loadState` as a plain var and give it a setter that mirrors into a `pagesState` delegate: COMPLETED maps to COMPLETED, everything else maps to ITEMS. The base still sees "more to load" until bookshelves run out. One edge case: the setter does not run for the initial USER value, so the delegate's own default must mean "not completed". I need to check what `createLoadStateDelegate` starts with.

Since `complete()` is no longer available, the COMPLETED branch sets `isLoading = false` and `hasMore = false` itself. That matters, because `load()` has just set `isLoading = true` before the `when`. The use cases changed too: users come from `getUser2`, bookshelves from `getList2` with `BookshelfRepository.Params`, and `inProgressSingle` no longer gives a `List<Any>` directly. I cast at the subscription boundary to keep the handlers' signatures. Those casts are unchecked, so I should verify the actual element types the new use cases return. I also add a small private logging helper over `loge` for calls made when their target is missing.

The other view models are moving the same way, including refresh hooks and `invokeNotNull`. Any callers of `loadData` or `openProfile` elsewhere need checking as well.

A test should pin down the stage order. Successive `load()` calls should fetch user, then books, then each bookshelf page until `hasNextPage` is false, and the next call should leave `hasMore` false and `isLoading` false. After an error, the next call should retry the same stage. A `UserProfile` edit for the shown login should replace `user`, and a `Bookshelf` edit should replace the matching bookshelf by uuid. `openLoyalty` should call `openOtherUserGoal` with the shown user's login and name.